The session method that hands back a B-tree for a given root page is called getLockInfo, which says nothing true about what it does. It doesn't return lock information. It opens a B-tree: a local BTree on the server session, and a remote handle on the client session. Anyone reading the request receiver or the index code is misled into thinking lock state is involved in every insert, lookup, iterate or statistics call. Please give this operation a name that says it opens a B-tree for a root page. Behaviour and the wire protocol should stay the same.

Every B-tree request handled in the request receiver follows the same pattern. It reads the root page (a long), plus any keys and flags, calls done(), and then goes through session.getLockInfo(rootpage) to reach the tree. The operations reached this way include insert, remove, lookup, compact, iterate, getDepth, getLeafCount, setRoot, getPageId, getStoragePages, getFreePages, query and getEntryCount. Nothing in these call sites checks or returns locks. lookup and getPageId take a lockType argument, but that goes to the tree method, not to the getter. The getter exists only to produce an AbstractBTree.

The implementations confirm this. AbstractSession declares getLockInfo(long id) as abstract and returning AbstractBTree. ServerSession returns new BTree(this, rootpage), and RemoteSession returns new BTreeIndexHandle(this, rootpage). Both create a fresh object on every call, so "open" describes the work accurately and "get info" does not. The old name is probably a leftover from an earlier purpose, but I won't guess at that. What matters is that the name is wrong now.

I'm choosing openBTree. I considered adding a new method and deprecating the old one, but the method is abstract on AbstractSession and has only two implementations. A clean rename keeps both subclasses in step and leaves no alias to mislead anyone. getBTree was another option, but "get" suggests a cached or shared instance, which neither implementation returns. "open" matches the fact that each call builds a new handle.

The rename has to cover every place that uses the name. That means the abstract declaration, the two overrides, every dispatch case in the request receiver, and BTreeIndex.getIndex(). I also need to search the rest of the project for remaining callers, including tests and tools, because any missed one will stop compiling. The compiler will catch those, so there is little risk of silent breakage. In BTreeIndex the cursor-creation parameter is also moving from PageCache to IndexBuildBudget. That is a separate type change that belongs to the same batch of edits, and I'll keep it distinct in my head from the rename.

Edge cases are minimal because behaviour is unchanged. The handlers still read the same fields in the same order, call done() before touching the tree, and write the same status and payload. For example, getFreePages still writes statistics[0] and statistics[1], and getEntryCount still writes a single long. The wire format between the remote session and the receiver does not involve the Java method name, so older clients are unaffected. One thing I'll note but not act on: each request still creates a new tree object per call, exactly as before.

For testing, a compile of the whole project is the main guard. Beyond that, the existing remote round-trip tests should pass unchanged. Those are insert then lookup, iterate, entry count and depth through a RemoteSession against a ServerSession, and they show that the receiver still dispatches to the same BTree methods. A small check that ServerSession.openBTree returns a BTree and RemoteSession.openBTree returns a BTreeIndexHandle for the given root page would record the intended contract under its new name.